The shared helper class is named `a.b.k.r`, and its methods are `g` and two overloads of `b`. From a call site like `r.g(urlStr)` in EpgLoader you cannot tell what is happening. The class and its methods should have descriptive names, and every caller should use them, so the code can be read and maintained.

Today EpgLoader builds the EPG request URL and passes it to `r.g`. That method GETs the URL and returns the body as UTF-8 text, or "" if anything fails. The class also has `b(Object)`, which shows a toast, and `b()`, which returns the package name. These overloads share a name but do unrelated things, so the names are the real problem, not the behaviour. I will move the class to `common.util`, call it `AppUtils`, and rename the methods `fetchText`, `toast` and `packageName`. The method bodies stay as they are.

In this file the change is only the import and the single fetch call. The other callers need updating too: AppInitializer, ReadUrlTask, ChannelPlaylist, LoginActivity, ChannelGroupBar and SettingsMenu2. The `(Object)` casts at toast call sites can go, because `toast` has no overload that could clash. Other names that are still unclear, such as `start2` and `d2`, get renamed in the same pass. To test it, I check that the EPG fetch still requests the same URL and still returns "" when the request fails.